The personal-pack collector gathers its inputs from the wrong places. Callers that want a pack collected for a particular theme cannot simply give the accent, background colour, icon shape and icon style. Each project's saved state is read through an icon-fetch path that returns the wrong fields. The cache check asks whether a pack is present without using the packs the collector has just loaded. The collector should read projects and their saved state from the personal-pack store and accept a plain theme override. Its cache decisions should match the installed packs it actually loaded, so cached results stay correct.

Today `ProjectCollector` is handed an optional `IconPackLoader2` as its explicit settings. It reads `accent`, `bgColor`, `shape` and `style` off it only to build `OffsetSettle.themeKey`. Elsewhere `IconPackLoader2` is used as a helper for `selectionKey` and `findBySelection`, so it is probably not meant to carry theme values at all. Beyond that, the collector pulls entries from `getAppEntries`, the suffix from `FetchIconsCall.resolveSuffix`, the version from `ReferrerStore`, and projects from `FloatPacking.loadProjects`. It reads per-project info with `FetchIconsCall(...).fetch()`, taking `iconSetSize`, `inventories` and `locale`. None of these are the personal-pack sources, and those fields are not what a saved pack records.

I want the explicit settings to be a small value type holding exactly the four inputs `themeKey` takes. Then a caller can pin a theme without dragging in a pack loader, and the null case keeps its meaning. When `useDefault` is set and no settings are given, the accent caches are cleared and the system accent, resolved `system_accent1_500`, shape and style are read fresh. I considered reusing an existing type that already has those field names. A dedicated data class states the contract more clearly and cannot drift when the loader changes.

For the inputs, I take the installed packs from `AppIconRepository.loadIconPacks`. It reloads only when the registry version changes and holds a mutex while doing so. The suffix also comes from `AppIconRepository`, beside the pack map it describes. Projects and the version flow come from `NamedStyleFiles`, the store of named personal styles. Per-project info comes from `SavedStateReader(appContext, appEntry).read()`, which yields `savedAt`, `editor` and `overrides`. The fallbacks keep the same shape as before: `0L` when nothing was saved, the entry's `meta` in place of the editor, and an empty map for overrides. The `PendingJob` read with kind `20` still runs alongside.

The cacheable check changes in one important way. Presence of each icon-pack key is tested with `AppIconRepository.isPackPresent`, passing the `appEntries` map loaded at the start of `collect`. That way the collector cannot decide a result is cacheable against a different snapshot than the one it resolved packs from. The other conditions stay as they are: no `deletedAt`, a matching entry, and no unresolved `pack:` source. Installed versions now come from `kind == PackSource.INSTALLED` and `updatedAt` instead of `status`/`installedVersion`. A non-installed or missing entry still contributes `0L`.

Callers that construct `ProjectCollector` with settings must switch to the new type, and they still need a look. I also need to confirm that `NamedStyleFiles.loadProjects` returns projects exposing the `style`, `overrides` and layer data used further down. Another thing to check is that `PackageEntry` really has `label` and `meta`, since the loader map now holds `PackageEntry` values.

Tests should cover several cases. Given explicit settings, the theme key is built from those four values and the system resources are not consulted. With settings null and `useDefault` true, the cached accent is not reused. A project with no saved state gets `0L`, the entry's meta and an empty override map. An installed entry contributes its `updatedAt` to the key and any other kind contributes `0L`. A style whose icon-pack key is absent from the loaded map is marked not cacheable even if every other condition holds.